In UpcomingFragment, the update dialog shows the version description (mVersionDesc) as plain text, so bold, links and other HTML formatting from the server are lost. The dialog should keep that styling, the same as the other HTML message dialogs across the app.

In UpcomingFragment, the dialog's msg TextView is filled by turning mVersionDesc into a Spanned with Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on Android N and later and the one-argument form before that. Both branches then prefix the result with "" before calling setText. That string concatenation calls toString on the Spanned and drops every span, so the tags disappear and so does their styling. The fix is to pass the Spanned straight to setText, which accepts any CharSequence. The version check stays as it is, since the two-argument fromHtml only exists from N on.

The same "" + pattern appears in AddCashActivity, MembershipActivity, ReferEarnActivity, WalletFragment's setMessage and the withdraw-request dialog, and I change them all the same way so they behave alike. A null mVersionDesc would still fail inside fromHtml, and this change leaves that as it is. A test should check that a description with bold markup reaches msg as a Spanned that still carries its style spans.